On the crowdfunding category page, if the user taps a sort option before the product list has loaded, the grid stays empty or unsorted when the list arrives, so the tap is silently lost. The page also crashes when the banner reply is accepted but has no "info" picture array. The list should appear in whichever sort the user picked, however early they tapped, and a banner reply without pictures should simply show no pictures and no dots rather than bringing the screen down.

Right now `tag` is set to 1 in onCreate, and the list callback only fills the grid while `tag == 1`. The stated reason was to stop a late reply from replacing a sorted view. But if the sort is picked before any reply arrives, there is probably nothing sorted to protect: the reply lands, `tag` is no longer 1, and the grid is never filled. In `onLogin`, after `loginShow(json)` passes, `json.optJSONArray("info")` can return null, and the loop then calls `array.length()` on null.

For the grid, I keep the `tag == 1` path as it is and add an else branch that calls `onCheckedChanged(paixuGroup, paixuGroup.getCheckedRadioButtonId())`. This replays the user's current choice against the fresh data instead of copying the sort logic into the callback, so there is only one place that decides how each option orders the grid. Rejecting the early tap, or dropping the guard so the reply always shows unsorted, would both ignore what the user asked for. I still need to check that `onCheckedChanged` works on the data the callback has just stored. For the banner, I guard the loop with `array != null`, so the list stays empty and no pictures or dots are drawn. A sibling banner screen has the same `optJSONArray` loop and needs the same guard. I also make `isRunning` volatile. It flags whether the message-scrolling work is running, and it is probably read and written on different threads.

The tests should hold back the list reply, tap a sort button, then release the reply and check that the grid names come out in that sort's order. They should also check that a banner reply with status ok but no "info" array leaves the dot container with no children on both screens.